Every list screen builds its scrolling list straight from Compose's LazyColumn. That means none of them shares styling or behaviour, and a change has to be repeated screen by screen. Search results, and the other list screens, should render through one shared project list component so they look and behave the same.

Right now SearchScreen takes the field's text through screen.searchBar.text and renders screen.results inside a bare LazyColumn, with each result as a Text. The home, messages, inbox, link, URL, assignment, indicator and result screens all do the same. The cause is simply that world.respect has no list primitive next to Screen, Field and ActionButton, so every screen reaches for LazyColumn itself. I want a RowList composable in world.respect that each screen calls in place of LazyColumn.

Every call site already passes a block that calls items(...). So RowList should probably take a LazyListScope receiver and forward the block, and the androidx items import can stay as it is. The LazyColumn import goes away in each file. I'll check that RowList keeps lazy composition and works with an empty results list. A UI test should show that typing still calls onSearchTextChanged and that every result string appears as a row.